The level list screen refers to several library members by short, unclear names: an error class `t`, a `b()` call on Gson's `TypeToken`, and `j()` on the pull-to-refresh list. It also imports the toast helper from a package it no longer lives in. Against the Volley, Gson and PullToRefresh libraries the project builds with, this does not resolve. The screen should build and read cleanly using the libraries' real public API and the toast helper's current location. The refresh, paging and error behaviour must stay exactly as it is.

Today the screen loads customers page by page. On success it clears the list when appropriate, parses the JSON with Gson through an anonymous `TypeToken` subclass and calls `.b()` on it, then adds the items and notifies the adapter. Every path then calls `listView.j()` and dismisses the loading dialog. The error callback takes a `t` error and rolls `page` back by one, never going below 1. It then calls `j()` and shows the message with `ToastUtils`. None of `t`, `b()` or `j()` is a public name in these libraries as far as I know, and the toast import points at a package the helper is probably no longer in.

The fix is to use the real names: `VolleyError` for the callback parameter, `getType()` for the token, and `onRefreshComplete()` to end the pull-to-refresh state. The `ToastUtils` import moves to the helper's current package. I am not adding local wrappers or aliases that keep the short names alive. That would only hide the mismatch, and `ResultCallback.onError` has to match whatever signature the net layer declares, which is probably `VolleyError`. The comment that mentions `j()` has to be updated too. Other adapters and activities need the same import, signature and toast-package edits, and one of them also moves to `Md5Utils`.

Nothing about the logic should move. A test or manual check should cover three things. Pull-down resets to page 1 and the refresh indicator stops. A failed load of page 3 leaves `page` at 2, and a failed first page leaves it at 1. The fallback `onError(null, "网络异常")` still shows its toast and the dialog still closes.